Programme search in the guide returns bare guide rows that carry only a channel id, so every screen that lists results has to look up the airing channel again before it can show or tune it. Search results should come with the full channel, title and start/end times. Clearing out ended programmes should also report how many rows it dropped.

Right now `searchPrograms` returns `EpgEntity` rows, which have `channelId`, title, description and the start and end times. To show a result, a caller has to fetch each channel separately. That is one extra lookup per hit and easy to get wrong. A per-row lookup in the callers would follow the existing pattern, but it scatters the work. So I'll have the search return a small result type instead. It holds the `ChannelEntity` itself, plus title, `startTime` and `endTime`, filled by a join in one query. The LIKE pattern stays as given, so callers still supply the wildcards, and case-folding still covers only ASCII letters. The DAO implementation and every caller of `searchPrograms` have to move to the new type.

I'll also make `deletePast` return the affected row count so cleanup can log it or decide whether to do more. `lastEndForProvider` becomes `Long?`. The COALESCE should still give 0 for an empty provider, but callers probably need to treat null as "no guide" anyway.

Tests should check several things. Each search hit carries the right channel, and the limit is respected. `deletePast` counts only rows with `stopMs` strictly below the cutoff, so a programme ending exactly at the cutoff stays. A provider with no rows gives a sensible end value.